On the My Orders screen, server refusals are not shown. If an unpaid order is cancelled elsewhere after the user picks Alipay, the app does not tell the user why payment cannot go ahead. Likewise, a refused cancel gives no feedback. The user should see the server's reason, and the order list should stay as it was.

Paying from the unpaid tab works in two steps. Picking Alipay in the choose dialog first records the pay type on the order, which is why `api/order/detail` reports `pay_type` 1. The app then asks for the Alipay order string. The cancel button on a row asks for confirmation in a dialog and then posts the cancel. Both callbacks probably act only on a success code and drop a non-success reply, so a refusal leaves the user with nothing. The fix is to show the server's `msg` as a toast in each refusal branch. I prefer that to a fixed generic text because the server's wording, such as "订单已取消" or "该订单不能取消", explains what actually happened. On a refusal the row must not be removed or changed, since the order really is still listed.

The test needs the order cancelled in the narrow window after the pay type is saved but before the order-string request goes out. It polls the order detail until `pay_type` is 1, with a timeout, and then cancels the order through the API. It then asserts the "订单已取消" toast. Next, it taps the row's cancel, confirms, and expects "该订单不能取消". Finally, it checks the unpaid tab still has one row.